VersionComparator is hard to read. Its mode field has an unclear name, mode3, and every branch of compare routes its false result through a throwaway local, z, that is always false. I want the version comparison to read plainly, like the sibling string operators being tidied alongside it, without changing any result.

Today compare switches on mode3. Mode 0 tests equality, 1 tests greater-than, 2 greater-or-equal and 3 less-than, and any other value falls to less-or-equal. Each branch returns either true or a local z that is initialised to false and never reassigned. So the local adds nothing. I will rename the field to compareMode, since it selects the comparison, and return false directly. StringMatcher gets the same treatment with matchMode, so the two siblings stay consistent.

This has to be a pure rename. The ordering in matchesValue is not touched: the configured version is passed first as receiver and the actual version second. mode3 is a public field, so any code elsewhere that reads it by name needs a look before I rename it. A test should pin every mode, including an out-of-range value that hits the default branch, and check equal and unequal version pairs in both argument orders. That confirms the results match what the code returns now.